When compressImage is given a path that cannot be opened or decoded, it should fall back to returning the original file without dumping a stack trace. Decoding should go through the path directly, so that image handling stays simple and behaves the same under the test runner.

Today compressImage builds a File from the path, opens a FileInputStream on it, and decodes with BitmapFactory.decodeStream. Any exception, such as a missing file, is caught and printed with printStackTrace. After that, a null bitmap makes the method return the source file. The stream handling adds an import, a try block and log noise, and it does nothing that decoding by path does not already do. BitmapFactory.decodeFile(path) takes the path and returns null when it cannot produce a bitmap, so the existing null check keeps the fallback to the source file. Decoding by path probably also suits the test runner's bitmap handling better than an anonymous stream does.

The FileInputStream import goes away. The rest of the compression stays as it is. The test base now clears FileProvider's cached roots in resetServer, because each test has its own files folders. Tests should pin down that a nonexistent path returns the source File, and that a real image still comes back compressed.